The scheduling modules still accept their dependencies as `inject.ApiFactory`. The rest of the app's injection code, such as the view-model factory wiring, works with standard `javax.inject.Provider` objects. Because of this mismatch, callers cannot hand a `Provider` straight to `SchedulingModule` and its sibling modules. These modules should accept standard providers so the dependency graph uses one provider type throughout.

Today `SchedulingModule` holds four `ApiFactory` fields: context, event store, schema and config. It takes them through both its constructor and its static `create`. `SchemaModule` and `DefaultSchedulerFactory` have the same shape. Newer injection code like `ViewModelFactoryCreator` is written against `javax.inject.Provider`, so `ApiFactory` is the odd one out. I could write an adapter that wraps a `Provider` as an `ApiFactory`, but that leaves two abstractions and an extra layer at every call site. Changing the import and the declared types is simpler. I keep the raw, unparameterized form the file already uses, so the casts in the body can stay as they are. I only swap the type.

The field names and the argument order of the constructor and `create` stay the same, so call sites only need their argument types checked. Whoever builds these modules probably still passes `ApiFactory` instances. Those callers need a look and must be updated at the same time, or the project won't compile. The body that builds the `WorkScheduler` presumably calls a method on each provider. I need to check that it calls `get()`, since that is the method `Provider` defines. A test should build `SchedulingModule` from plain providers and check that the resulting scheduler receives each supplied dependency.